The Blu-ray remote pages get their hosting activity through `getLifecycleActivity()` rather than the standard fragment accessor. Pages 7 and 12 should use the usual accessor, so they match how other code, including a planned final page built on page 12, gets its host.

In onCreateView, PanasonicBluray12 calls `getLifecycleActivity()` four times. It uses the result to get the `ConsumerIrManager`, the application context, the simple class name stored in `activity` (compared against "ActivityFragment"), and the `FragmentActivity` passed to `Redundant`. It is unclear why that accessor is used here. `getActivity()` is the ordinary androidx Fragment accessor and already returns a `FragmentActivity`. A subclass that extends page 12 and calls `getActivity()` itself should rely on the same host lookup the parent uses. So I am switching every call to `getActivity()`, and doing the same in PanasonicBluray7.

I am choosing `getActivity()` over `requireActivity()` to keep the current behaviour. The existing comment already says this only works while attached, and a detached fragment would still fail at the first dereference. The `(FragmentActivity)` cast in page 12 becomes redundant, but it does no harm, so I am leaving it. A test should host each page in ActivityFragment and check three things: the IR manager is non-null, `context` is the application context, and the class-name comparison sets `mBoolean`. Hosting under SavedActivity should check that page 7's save controls are hidden.